An aura ability whose property_start_hex or property_end_hex names a property the entity has not set currently fails instead of spawning particles. A missing property should simply fall back to the configured start or end colour, so auras keep working before any property is assigned.

Right now, when pHEX1 or pHEX2 is anything other than "null", ParticleAuraAbility calls getPropertyByName on the entity and then calls toString() on the result. If the entity has no value under that name, the lookup probably returns null, so toString() throws and the aura never spawns. I want the named property to override only when it is actually set, and otherwise keep STARTHEX or ENDHEX as read from the entry. Objects.toString with a default does this in one expression. I don't want to add a separate null-check branch.

The override path prepends '#' itself, so the fallback has to be the configured colour with its leading character dropped (substring(1)). That assumes start_hex and end_hex are stored with the '#'. The start and end colours follow the same rule, so both get the same fix, and the comment should say "if set".

The test should leave the existing "colour" override in place and add property_end_hex pointing at an unset property 'x'. It should then check that two particles still spawn and that the end colour is the configured one, #ff17c6.